Syncing a sub model from its main model clobbers the sub model's own identity. After a sync, the sub model keeps its number, but it takes the main model's parent number and name. Because its parent number no longer points at the main model, the next sync can no longer find the main model, and members added to the main model since then are never taken over. A synced sub model should keep its number, its name and its link to its main model, so that each later sync still pulls in the main model's newer members.

Today the special-field import hook decides per column whether an existing target row is overwritten. For the `t_eb_model` table it already refuses `FNUMBER` and `FSHOWNUMBER`, because the target model row is matched by its id, not its number. Every other model column apart from the creator, creation time and key columns is copied from the source. During a main/sub sync the source is the main model, so the sub model's `FPARENTNUMBER` is replaced by whatever the main model holds there. The main model row in the test carries no parent number at all. The sub model's name is replaced by the main model's name too.

The parent number is the real damage. It is the sub model's only pointer back to its main model, and the sync task probably uses it to find where to take members from. Once it is overwritten, the first sync appears to work, but any later sync has no main model to read. The name is a smaller problem, but a sub model called "Sub" should not silently become "Main".

For the parent number, the fix belongs where number and show number are already excluded. I add `FPARENTNUMBER` to that same check in `isUpdateField`, and `FNAME` with it in case the base table carries a name column. The name, though, lives mainly in the multilingual table `t_eb_model_l`, and those rows are keyed by `FID` and probably by locale. I think a column-level exclusion there is the wrong lever. Each row exists mostly to carry the name, and excluding columns row by row risks leaving half-written locale rows. Instead I skip the whole `t_eb_model_l` line in `isSkipLine` when its `FID` is a model that the target already holds. `globalParam.getNeedUpdateNumberMap().get("t_eb_model")` already records those models, probably keyed by the source id, since I look it up with the incoming line's `FID`. A model that is not in that map is being created, so its name rows still have to go through.

For edge cases, the map for `t_eb_model` may be absent when no model row was matched, so a null map means "do not skip". The check can come before the canvas-box check and return directly, because the two tables are distinct anyway. The existing rules that preserve creator, creation time and key columns are untouched. I also update the doc comment on `isUpdateField` to say that the parent number and name are kept as well, and the one on `isSkipLine` to say that the name is.

The test should pin down both halves. After one sync, the sub model still reads `M02` as number and `M01` as parent number, and its localized name is still "Sub". Then a second member, `E03`, is added to the main model with a creation date well after the sub model's sync date, and the sync is run again on the same launcher. The sub model's entity structure must then list both `E02` and `E03`. That second run is what proves the link to the main model survived; the column checks alone would not show it.

I pull the task line into a shared `sync` string so both runs use an identical invocation. I also rename the test to say that it now covers name and main as well as number.